In PersonalFragment, the method called when a login attempt fails with reason code 40799 is named getChargingMode. The name suggests a charging-mode fetch, but the method actually shows a popup for picking a member role from roleInfoList. It should be renamed to say what it does, so readers are not misled.

When the response's failReason is 40799, the code parses an UpdateRoleInfo, stores roleInfo.roleInfoList, and calls getChargingMode. That method is commented as updating the current member identity. It lazily builds mPopupWindow by inflating popup_bottom_list and finding ll_main, so in practice it presents a bottom list of roles. Nothing in it fetches or sets a charging mode. The name is simply wrong, and I'll rename it to showRoleListPopup. A name like updateRole would suggest a network call, but the body's job is to display a list. This is a pure rename. The body, the mPopupWindow null check and the existing comment stay as they are, and behaviour is unchanged.

The method is private, so its callers should be only inside this fragment. I still need to check that the 40799 branch is the only call site and that nothing else refers to the old name. The same clean-up pass renames misleading members elsewhere, such as onSwitchEvent in HomeActivityTwo and showCancelAccountDialog and sRecentTaps in SetFragment. No new test is needed. A manual check should confirm that a 40799 failure still opens the role popup.